In workspace search results, rows sometimes come back with their text missing after scrolling. A thread hit can show no thread name, and a group hit can show no group name, because a recycled row keeps the hidden state from its previous use. Every row should show its own heading.

The adapter reuses row views through a holder. In the group branch it sets `primaryResult` text and hides the message-related views. In the thread branch it hides `primaryResult`, `time`, `nextMessageName` and `nextMessage`, then sets `title` to the thread name, but it never makes `title` visible. The existing comment already admits this: a row last used for a group hit, with title hidden, keeps the thread name hidden. The group branch has the mirror problem. It writes `primaryResult` without making it visible, so a row recycled from a thread hit, where `primaryResult` is hidden, shows no group name.

The fix is to set each view's visibility every time its text is written. Both branches then fully decide which views are visible, whatever the row showed before. I would also rewrite the comment to describe the new behaviour. Other views written in the thread branch further down, such as the previous-message views, probably need the same check. A test should bind a group item and then a thread item to the same view, and the reverse, and assert that `title` or `primaryResult` is visible and holds the right text each time.